Today each diff row in the file's diff view gets only its kind name as its accessibility description: HUNK, DEL, ADD or CTX. A screen reader therefore says "DEL" instead of anything meaningful. Each row should be announced in words: "Removed line 3: …", "Added line 3: …", "Line 1: …" or "Hunk: @@ … @@". The gutter and line text should still show as they do now.

Right now DiffView loops over parsed.rows. Each row becomes a Compose Row whose semantics contentDescription is row.kind.name, with two Texts inside: the gutter and the text, using a space when the text is empty. The UI test in ChangesFilesAttachmentsTest relies on this. It filters nodes whose description is one of the LineKind names and asserts strings like "DEL 3 -A small…". The kind name is developer vocabulary, so TalkBack users get no real sense of what a row is. I'll draw each row with DiffLineRenderer instead of a local Row. It already produces a spoken description per row ("Removed line 3: …", "Hunk: …") alongside the gutter and line. Reusing it keeps one definition of how a row looks and sounds. Copying its wording into DiffView would be the other way, but that would let the two drift apart. The renderer also needs a scroll state and a wrap flag, so I'll remember both in DiffView.

The test then has to change. The descriptions are no longer a closed set of kind names, so it should take any node with a non-null contentDescription. It should join description and visible text with a separator, so each pair is read as a whole. It should wait for "Hunk: " rather than "HUNK". It should pin one row of each kind: the hunk header, the removed and added line 3, and context line 1, whose description keeps the leading space from the line text. The "+1 −1" summary check stays as it is.